The app-lifecycle hook that the startup initializer implements is reached through a one-letter interface with one-letter methods, `e`, `a` and `b`. Nobody can tell which callback runs at create, at terminate or at attach. That makes the startup code hard to read and easy to wire wrongly. Every place that implements or collects these lifecycles should use meaningful names instead.

Today AppInitializer implements `com.jess.arms.base.a.e`. Its work runs in an override named `a(Application)`: the LeakCanary analyzer-process check, then the Bluetooth SDK and downloader setup. There is also an empty `b(Application)` and an empty `a(Context)`. Telling the two `a` overloads apart by parameter type alone is fragile. I'm moving the interface to `com.jess.arms.base.delegate.AppLifecycles`, with `onCreate(Application)`, `onTerminate(Application)` and `attachBaseContext(Context)`. Each role then reads straight from the signature. I'll keep the bodies exactly as they are, so initialization behaviour does not change.

The interface type is also referenced elsewhere. Each GlobalConfiguration variant has an `a(Context, List<...>)` hook that collects these lifecycles, and those lists must switch to the new type. One variant imports the old `e` directly, so its import needs updating too. The configuration interfaces themselves, `e` and `com.jess.arms.b.e`, I'm leaving alone for now, since renaming them widens the change. The delegate that calls these callbacks probably needs its call sites updated as well, and I still need to check that. A test should confirm that the delegate invokes AppInitializer's `onCreate` when the application is created, and that the LeakCanary early return still skips all setup.